Our Hilt fragment base classes each construct their FragmentContextWrapper directly, in both the component-manager setup and the layout inflater override. They should obtain the wrapper through Hilt's own factory instead, so that any handling Hilt puts there applies uniformly across every base fragment.

Today BaseHiltFragment builds the wrapper with new FragmentContextWrapper in two places. One is the one-time setup that fills componentManager from super.getContext() and records contextInjected. The other is onGetLayoutInflater, which clones the base inflater over a fresh wrapper. The sibling base fragments follow the same pattern. I want all of them to go through FragmentComponentManager.createContextWrapper so wrapper construction lives in one Hilt-owned spot. Editing the direct constructor calls file by file would leave the copies drifting apart again.

The factory probably returns a general context type. The componentManager field is typed FragmentContextWrapper, so that assignment needs a cast. That cast assumes the factory still hands back that type, and I should confirm it. Passing the result to cloneInContext needs no cast. Nothing else changes: the null check, the single construction and the flag computation stay put. A test should check that componentManager is a FragmentContextWrapper and that the inflater's context wraps this fragment.